The Gson adapter for LoadImage is wired to the old dependency setup. It imports a `Lazy` from the wrong package and calls a component accessor and inject method that no longer exist. As a result it does not compile against the current DI component. It should inject through the current SDK component the way the other classes now do.

Right now `LoadImageAdapter` pulls in `me.Lazy` and, in its `init` block, calls `SdkComponentHolder.getComponent().injectImageAdapter(this)`. Elsewhere the project has moved to `dagger.Lazy`. `ViewModelMembersInjector.setCallback` now takes `Lazy<CampaignApiClient>` from dagger and assigns it to `networkApi`, so the adapter's field type has to match that import. Other classes now reach the component through `getSdkComponent()`. The old accessor and inject method name no longer line up with it, so I'm switching to `getSdkComponent().injectWidgets(this)`.

I'm not adding a new inject method. I'm reusing the existing `injectWidgets`, and I still need to confirm it has an overload that accepts `LoadImageAdapter`. The injection still happens in `init`, which probably means the component must already be built before Gson creates the adapter. A test should check that deserializing a LoadImage after component setup leaves `networkApi` set and resolves the client lazily.